In GameListActivity's replaceFragment, the local variable holding the fragment tag is called gameFragment. That name suggests it holds a fragment, but it actually holds the tag string passed to the transaction. The variable should be renamed so it says what it holds, with no change in behavior.

Right now replaceFragment declares a String called gameFragment. It sets it to the simple class name of SearchGameFragment when baseFragment is a SearchGameFragment, and to MyGameFragment's simple name otherwise. It then passes it as the tag argument to fragTransaction.replace on R.id.contentFragment. The method already has a parameter named baseFragment, so a String named gameFragment reads like a second fragment object. The doc comment talks about the fragment being "tagged", which is the real role of this value. Renaming it to fragmentTag fixes the mismatch.

This is a purely local rename. It touches the declaration, both branch assignments and the replace call. The tag values themselves stay the same, so anything that later looks up fragments by these class-name tags is unaffected. No other files need changes. The isSearch logic, the custom animations and commitAllowingStateLoss stay exactly as they are. Since behavior does not change, any test that checks the tag used for each fragment type would still pass and would not need adjusting.